The DI provider classes implement an unclearly named factory interface (q1.c.b or q1.c.Factory) and run their non-null check through an opaque helper, p1.i.a.c.f.l.r.b.b. This makes them hard to read and maintain. They should use Dagger's standard factory type and null-check utility.

Right now EmptyValueModule implements q1.c.b, and its get() returns the static s.a only after passing it to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern, some through a q1.c.Factory import and some through q1.c.b. All of them are probably meant to be Dagger's Factory with Preconditions.checkNotNull, but nothing in these cryptic names says so, and that obscures the contract.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the exact same message, so behaviour stays the same: s.a is returned, or the call fails with that message if it is null. Keeping the holder's lazy INSTANCE comment untouched avoids scope creep. I could alias the old names instead, but the sibling factories use the same helper and either q1.c.b or q1.c.Factory, so renaming them one by one is clearer. Those files have to change the same way so the codebase uses one convention. I should also check whether q1.c.b and the old helper are still referenced anywhere afterwards. A test should pin down that get() returns s.a and that a null value fails with the unchanged message.